The hex digest from the MD5 helper drops leading zero bytes. Any hash that starts with a zero nibble comes out shorter than 32 characters and does not match standard MD5 hex. Values produced by other tools, or expected by a server, then differ from ours. The digest should always be full length with leading zeros kept.

Right now `encode` digests the string, wraps the bytes in `new BigInteger(1, md5_bs)` and returns `bigInteger.toString(16)`. A positive BigInteger prints without leading zeros, so a digest whose first byte is 0x00–0x0f loses characters. The doc comment even admits this. Where the hash is used for a password or for a cache file name, those cases will never match a standard 32-character MD5.

I'm keeping the BigInteger and formatting it with `String.format` at a width of `md5_bs.length * 2`, zero-padded with `%x`. The width comes from the digest length, not a hard-coded 32, because `encode` takes `method` and may serve other algorithms. A byte loop would also work but changes more. The null return on `NoSuchAlgorithmException` stays. Names derived from the old short digest will change for the affected inputs, so any test fixtures that hold a hash value probably need a look. A test should use an input whose MD5 begins with zero and check that all 32 characters come back.